The generated field interfaces for offers overlap and ask for too much. IOfferFields requires accessors for things like blackout periods, broadcast padding, linear entitlement, partner price id, streaming-and-recording rules and trick-mode restrictions. IOfferCoreFields repeats most of the same accessors. A trio type that carries the common offer fields but not those core-offer extras cannot honestly implement IOfferFields.

IOfferFields should describe only the fields that every type implementing it actually carries. The core-offer-only fields should live in one place and not be repeated. That keeps the interfaces truthful and lets shared code target the smaller contract.

Today IOfferFields declares accessors for a long list of fields. Its doc comment says it covers what the trio types carrying these fields share. It includes blackoutPeriod, brandingPartnerId, broadcastEndPadding, broadcastStartPadding, contentAdvisory, contentSupplierPartnerId, isAvailableTimeLocal, lastChanceStartTime, linearEntitlement, newEndTime, offerNoteContainer, packageType, partnerPriceId, streamingAndRecordingRules, streamingAvailableOn and trickModeRestricted.

IOfferCoreFields declares almost the same set. It differs mainly in lacking hdtv, mpaaRating and starRating. So the two interfaces are nearly duplicates. Worse, IOfferFields is not really the shared subset. Some type that should implement it probably does not carry those sixteen broadcast, partner and streaming fields.

The cleanest split follows what the data says. IOfferFields keeps the fields that are genuinely common to the offer-like types, including hdtv, mpaaRating and starRating. The sixteen core-offer-only fields leave IOfferFields. IOfferCoreFields shrinks to exactly those sixteen and stops repeating assetForAssetId, audioLanguage, availableEndTime and the rest.

A type that needs everything then implements both interfaces. Each accessor is declared once. I prefer this over keeping IOfferCoreFields as a superset, because a superset would keep the duplication. I also prefer it over moving the extras into a brand-new interface, because IOfferCoreFields already exists for this role. The same trimming applies to IChannelSearchFields, whose count and levelOfDetail accessors go away along with others that probably belong to a different shared interface.

When I take the fields out, I have to respect the accessor shapes. The array-valued fields (blackoutPeriod, contentAdvisory, streamingAvailableOn, trickModeRestricted) have only clear, get_ and set_, with no has or OrDefault. The boolean and int fields (isAvailableTimeLocal and the two padding fields) use Object for their OrDefault parameter. Each removed field must disappear as a whole group. A stray has or clear left behind would still be demanded of implementers. The doc comment on IOfferFields must list exactly the remaining fields in the same alphabetical style, or it will mislead the next reader.

Other places still need a look. Every concrete trio class that carries the sixteen fields must now also declare IOfferCoreFields. Also, code that reached get_linearEntitlement or get_streamingAndRecordingRules through an IOfferFields reference will stop compiling. Those call sites need retyping to IOfferCoreFields or the concrete class. Imports for TimeRange, AllAdvisories, LinearEntitlement, OfferNoteContainer, PackageType, StreamingAndRecordingRules, OfferStreamingAvailableOn and TrickModeRestricted probably become unused in IOfferFields. The concrete types keep their implementations unchanged.

For tests, the project must compile with every implementer still satisfying its interfaces. A reflective test should pin down that the method sets of IOfferFields and IOfferCoreFields are disjoint. It should also check that the union of the two matches what the full offer type exposes. Finally, it should confirm that each interface's doc-comment field list matches the getters it declares, so the comments cannot drift from the declarations again.